AddCardFragment's TextWatcher callbacks use meaningless parameter names (i, i2, i3), and onAttach uses context2 to get around the context field. This makes the code hard to read and easy to misuse. The parameters should have names that say what they mean, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), so a reader can't tell which int is which. That matters because the two callbacks order them differently: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Names that match the TextWatcher contract prevent someone mixing them up later. onAttach calls its argument context2 only so the bare context field assignment writes the field rather than assigning the parameter to itself. I'll rename the argument to context and write this.context = context, so the field is written explicitly. That is clearer than keeping the odd suffix or renaming the field, which would ripple through the class.

This is only a rename. beforeTextChanged has an empty body, and onTextChanged's visible body just hides the card error. I still need to check that onTextChanged's full body never reads i, i2 or i3, because any such use would have to be renamed too. No new test is needed. Existing behaviour, like the error hiding on input, should still pass.